The Stats tab doesn't show fresh counters after the user likes a batch and then switches to that tab. The tab test misses this because it presets the counters and grabs the fragment without really switching tabs. Tests should open tabs as a user does, so a stale tab gets caught.

Right now `tab()` in AppTestCase only looks up the fragment by its "android:switcher:" tag in the support fragment manager. It never moves the ViewPager. Because the page limit keeps every tab created and resumed, that lookup returns a fragment whose onResume ran back at startup. Nothing happens when a page comes into view, so the Stats counters stay stale after a like batch. The test can't see this, since it seeds likeCount and peakRate before the activity is built. I'm fixing the activity with a page-change listener that calls onResume on the selected tab's fragment. That brings the tab up to date each time it is shown.

The helper should act like a user. I'll call setCurrentItem on the pager found by R.id.pager, then idle the main looper so the selection and its listener finish before the fragment is returned. I prefer this to calling onResume straight from the test, because then the test exercises the real selection path. One edge case: selecting the page that is already current probably won't fire onPageSelected, so tab 0 may not refresh. Tests that read the first tab right after setup should still be fine, but this deserves a look. The Stats test should pin down the full flow: log in through openLiker, click like_button, switch to tab 3, and expect "Liked: 9". The peak line can only be checked against whatever peakRate the batch produced.